The Dagger factory classes for the notification and messaging components, such as LocalNotificationHelper_Factory, are typed against the project's own app.util.Provider2 rather than Dagger's provider type. That keeps them out of step with how Dagger expects factories to look. They should implement and accept dagger.internal.Provider throughout, so they plug into the Dagger graph consistently with everything else.

Right now LocalNotificationHelper_Factory implements Provider2 and stores two Provider2 fields, appScopeProvider and imUserRepositoryProvider. Its private constructor and its static create method both take Provider2. The sibling factories follow the same pattern: InAppNotificationHelper_Factory, RongMessageHandler_Factory and LocalSystemMessage_Factory. The need is simply that the type is the project's helper rather than Dagger's own. I plan to switch the import to dagger.internal.Provider and replace every Provider2 mention in the class signature, fields, constructor and create. I'll do the same across all four factories together so nothing mixes the two types. I'm not adding generics, because the get() bodies already cast the raw results, and these factories stay raw.

That raw typing is the real edge case. Every parameter has the same type, so swapping two arguments in create still compiles and only fails on get(). RongMessageHandler_Factory's doc comment already says this, so I'll update its wording to name the raw Provider type. Whatever calls these create methods probably passes Provider2 instances today, and that still needs a look. Those callers need to hand over dagger.internal.Provider unless Provider2 is compatible with it. A test should build each factory through create with real providers, call get(), and confirm the right instance comes back with no ClassCastException.